The advanced route map fragment is out of step with the rest of the UI layer and needs to be brought back in line so it builds and behaves correctly. Its base class, its view-model wiring, its root binding type and the names it uses for views in its binding holder should match what the other fragments now use. The zoom-in and zoom-out buttons must zoom the map. When the announcement feature is enabled, the announcement button and its divider must appear, and tapping the button must tell the parent screen to open announcements. Helper code outside the fragment also needs to reach some of its state.

Right now the fragment extends BaseFragment5 and builds its view model through createViewModelLazy, passing three RouteMapFragmentProducer instances. Producers 1, 2 and 3 fill the store, extras and factory slots in that order, and producer 0 backs lazyTag. The primary, second and third buttons each get a RouteClickListener with an index from 0 to 2, so what a tap does is hidden in a dispatcher somewhere else. rootBinding is typed as RootBinding, and the binding holder is read through primaryView, secondButton, thirdButton and announcementDivider. The other fragments I'm aligning with, ApplicationQueryFragment and FinancialTransactionsFragment, now extend BaseFragment and cast their producer objects to the exact function types createViewModelLazy expects. This fragment should follow the same pattern.

For the view model I switch to FragmentViewModelProvider with the same indices. I cast each instance to () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory, and suppress UNCHECKED_CAST, just as the sibling fragments do. Because of erasure, these casts check nothing about the return type when they run. If the provider returns the wrong kind of object for an index, the failure only shows up as a ClassCastException the first time viewModel is accessed. So I need to confirm that FragmentViewModelProvider's index mapping really gives store for 1, extras for 2 and factory for 3, and that index 0 still gives whatever lazyTag expects.

For the buttons I drop the index-based dispatch and write inline lambdas. button1 calls map?.animateCamera(CameraUpdateFactory.zoomIn()) and button2 calls it with zoomOut(). The safe call matters: map stays null until the map is ready, so a tap that comes early does nothing instead of crashing. Inside the ANNOUNCEMENT feature check, I show announcementFrame and announcementButtonDivider. announcementButton then calls parentFragmentManager.setFragmentResult with an empty Bundle. I use this instead of reaching into the host directly so the fragment does not depend on who listens. The key ends in "OPEN_ANNOUCEMENT_REQUEST_KEY", without the N. Whoever registers the listener has to use that exact string, so I'll check the listener side before settling on it. When the feature is disabled, none of these views are shown and no listener is attached, same as today.

The binding holder and its layout probably need to expose button1, button2, announcementButton and announcementButtonDivider under those names. rootBinding is widened to ViewBinding, so any code that reads fields specific to RootBinding through it has to change. Some helper classes outside the fragment need direct field access. For them, map and a new nullable mapPreferencesActions get @JvmField, and viewModel, updateJob, selectedMarker and stationMarkers lose their private modifier. I still have to find out where mapPreferencesActions gets assigned, because nothing in this class sets it.

The binding is only non-null between onCreateView and onDestroyView. The new lambdas capture the fragment, not the binding, and they read map when they run, so they won't hold onto a destroyed view. The comment explaining the binding's lifetime stays as it is.

A test should check four things. Tapping button1 calls animateCamera with a zoom-in update. Tapping button2 calls it with a zoom-out update. Neither tap throws while map is still null. With the announcement flag on, the divider and frame are visible and a tap on the announcement button delivers exactly one fragment result under that key to the parent. With the flag off, the divider and frame stay hidden. It should also resolve viewModel once, so a wrong index mapping in the provider shows up immediately.